Across the feed list screen and many other screens, network observables are attached to their HttpCallback through a cryptically named call, `.c(...)`. Nobody can tell from that what it does. The subscription sites should read with the standard RxJava name, so the code is understandable and the wiring of each callback is obvious. The subscription behaviour itself should not change.

In FeedListFragment there are five request methods. Each builds an `rspObservable` and an anonymous HttpCallback subclass that overrides methods such as `onFailure`. Each then calls `rspObservable.c(subscriber)` and passes the same subscriber to `subscribe(subscriber)`, probably so the fragment can dispose it with its lifecycle. The name `c` is unclear. Since the object passed in is the same one tracked as a disposable, the call is probably RxJava 2's `subscribeWith`, which subscribes an observer and returns it. I will rename every such call to `subscribeWith`. I will keep the separate `subscribe(subscriber)` line rather than folding the returned value into it, because that keeps the edit mechanical and identical across files.

The same pattern needs the same treatment in the other activities, fragments, adapters and the dialog. BaseActivity has a chain `.a(scheduler).a(action).c(...)`, which I will write out as `observeOn`, `doOnComplete` and `subscribeWith`. Files I have not reviewed still need a search for any `.c(` on an observable. The rename only compiles if `subscribeWith` exists on these types. A check should confirm that callbacks still get their results and are still disposed along with the screen.